The "my shows" list screen has several rough edges. If a pull-to-refresh fails, the next load-more fetches the wrong page, because the page counter has already been reset even though the old rows are still on screen. On initial load the list is emptied in data but the view is not told, so stale rows can linger. The list request URL has a doubled slash after the host. Also, the screen can crash when a permission dialog returns empty results, for example when it is cancelled. Paging and the list should stay consistent, and permission handling should never crash.

Today the load routine resets `currPageIndex` to 1 as soon as a refresh or init request is sent. The success callback then increments it, and the comments there say the counter only advances on success and that on refresh the old rows stay visible until the response arrives. That promise breaks if a refresh fails. The rows from pages already loaded remain, but `currPageIndex` is now 1, so the next load-more asks for page 1 again and duplicates content. I want to move the reset into the success path, just before the increment, and only for PULL_TO_REFRESH and Init. On failure the counter keeps pointing past the last loaded page. Init clears `mData` up front, but the adapter isn't notified. I'll call `adapter.notifyDataSetChanged()` right after the clear so the ListView doesn't keep showing or indexing rows that are gone.

The request URL is built with `"%s//http/ushow..."`. If `getHostIp()` returns a host without a trailing slash, this produces a double slash. I'm changing it to a single slash on the assumption that `getHostIp()` has no trailing slash. That assumption is worth confirming against how other requests in the project build their URLs.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so code 16 needs `length > 0` before indexing. Code 17 asks for two permissions and reads index 1, so it needs `length > 1`. An empty or short array then falls into the existing denial branch instead of throwing.

Tests should cover several cases. A failed refresh after loading two pages should leave the next load-more requesting page 3. A successful refresh should lead to a next request for page 2. Init should show an empty list immediately. The generated URL should contain no double slash. Empty grant arrays for codes 16 and 17 should take the denied path without crashing.